In the alphabet screen, the vowel button is meant to stay disabled while its three flashes play, but it is re-enabled immediately, before any flash has run. Repeated taps can therefore queue overlapping flash sequences. Each tap on the fourth-row letter also leaves the previous sound pool in memory, and leaving the screen keeps queued timer work and sound pools alive. The button should stay disabled until the third flash ends, and sound resources and pending tasks should be freed when the screen goes away.

Right now the vowel click handler runs a loop three times. Each pass disables txt_vowel, schedules flash tasks on _timer based on beatMultiplier, and increments beatMultiplier. After the loop it calls txt_vowel.setEnabled(true) directly. Because _timer.schedule does not block, the button becomes clickable again before any flash runs, which defeats the point of disabling it. To fix this, I'll keep using the same _timer and schedule one more task that re-enables the button on the UI thread through runOnUiThread. I'll delay it by (beatMultiplier - 1) * 300 using the value left after the loop, so it runs once the third flash has ended. Staying on _timer rather than adding a Handler keeps all the vowel timing in one place and lets a single cancel stop all of it. I'll also update the comment above the loop, which still says the button is enabled right after the loop.

The letter tap that sets up lin_r4 and lin_u replaces sounds4 with a new single-stream SoundPool every time and never releases the old one. Playback doesn't use it, since the play button uses sounds1, but the native pools still pile up. I'll release the existing pool first, guarding for null because sounds4 is unset until the first tap.

There is also no onDestroy. I'll add one that cancels _timer, so queued flash and enable tasks can't touch views after the activity is gone, and that releases sounds1 and, if set, sounds4. sounds1 is probably always set up when the activity starts, but I still need to confirm that. The sibling activities with their own pools need the same release handling. A test should check three things: the button stays disabled through the third flash and then becomes enabled; repeated taps on the letter don't grow the number of live pools; and finishing the activity mid-sequence causes no later UI update or crash.